The catalogue's search-dialog callback class has the same name as the library interface it implements, `SearchResultListener`, so it has to import that interface under an alias. This is confusing to read and to search for. It should get its own distinct name, and the catalogue search must behave exactly as it does now.

Today the class in the callbacks package is named `SearchResultListener` and implements the searchdialog library's `SearchResultListener<ContentItem>`. To avoid the clash it imports the library type as `ResultListener`. When a title is picked, it dismisses the dialog and calls `playVideoList` on the activity with the item and a copy of `AppState.entries`. `VideosActivity` builds it with kind 6 when it opens the "search by title" dialog. The name collision is the whole problem: anyone reading either file has to work out which listener is meant.

Keeping the alias and renaming only the import would still leave two things called the same in the codebase. I'd rather name the class after its role, `CatalogueSearchListener`, and import the library interface plainly. That means updating the import and the constructor call in `VideosActivity`, and probably searching for any other references to the old name. There is no behaviour change. A test only needs to confirm that selecting an item still dismisses the dialog and starts playback with the full entry list.